The face recognition screen can confirm a person even when the frames leading up to confirmation matched different people. The confirmation counter keeps climbing as long as nobody has been confirmed yet, even if the matched person changes from frame to frame. Confirmation should only happen after the same person is matched on consecutive frames. Two smaller problems also need fixing: the sound pool is never released when the screen is destroyed, and the image file stream is not closed if PNG compression throws.

The stability check in the frame handler resets the count only when `lastRecognizedPerson` is non-null and its `personID` differs from the newly detected one. While a candidate is still building up, `lastRecognizedPerson` is null, so that condition never fires. `consecutiveRecognitions` probably just increments on each detection, whoever it is. A sequence such as A, B, A, B can therefore reach the threshold and confirm whichever person happens to be matched on the final frame.

I'll keep a `lastCandidatePersonID` that records the person matched on the most recent detected frame. I'll extend the reset condition so it also restarts at 1 when `consecutiveRecognitions > 0` and the new ID differs from that candidate. The `> 0` guard matters because the field starts at 0L, and the very first detection must not count as a switch. I update the candidate at the end of the detected-person branch, in both paths, so after a reset it already points to the new person. Frames with no detection leave the candidate untouched. Whether the counter survives those gaps depends on the existing missing-frame logic, which I'm not changing.

For the file write, I'll wrap compress and flush in try/finally so `close()` always runs. In `onDestroy` I'll call `soundPool.release()` after `stopCamera`. I still need to confirm that `soundPool` is always initialized by then. A test should feed alternating person IDs and assert that nobody is confirmed. It should also check that the same ID repeated enough times is still confirmed as before.